The template manager bean and several related CDCM classes have many methods that store a result in a local variable only to return it on the next line. A typical case is a query result list or a converted template model object. Static analysis flags these as redundant locals, and they add clutter without helping readability. Please clean up these patterns so such methods return the computed value directly. Behaviour, signatures and exceptions thrown must stay exactly the same. This is a readability and code-quality pass only.

Right now several methods in this bean follow the same shape. The template lookup by id checks for a missing template and throws TemplateNotFoundException, then converts through convertTemplateToTemplateMO into a local CDCMTemplateMO and returns that local. The lookup by name takes the first row of the result list when it is non-empty, converts it into a local and returns it. The transient lookup does the same through convertTemplateTansientToTemplateMO. Two query helpers assign query.getResultList() to a local list and return it: the one filtering on createdBy "Juniper Networks Inc." and type, and the profile count query. None of these locals is read twice, logged or changed, so each is pure noise and a static-analysis warning.

The fix is to return the expression itself. I'm not extracting a shared helper for the duplicated base-template query, even though the same query sits in the port-profile provision bean. Merging those would change structure across beans and go beyond a behaviour-neutral cleanup. I should also leave the odd convertTemplateTansientToTemplateMO spelling alone, because renaming it is a separate concern.

Edge cases are minimal. Raw List returns and unchecked getResultList() casts keep the same type behaviour whether they are assigned first or returned directly. The try/catch that rethrows in the count method still wraps the return. The not-found throws stay before the returns. The "size() > 0" check in the name lookup is untouched. The same pattern needs fixing in the init bean, the port-profile and provision manager beans, and the two application entities' static detail queries. Existing tests should still pass. Useful pins are that the by-id and by-name lookups return the converted model and throw TemplateNotFoundException when nothing matches.